In the IGTV upload and edit metadata flow, the chosen series is kept in more than one place. The series picker writes the chosen series and the video's place in it to one object. The metadata screen's series label and the series click logging read from other objects. As a result, the label and the logged series id can disagree with what the user just picked. The series the video is in, the picked place, and the user whose series may be picked should live in one lifecycle-aware state that the picker, the label and the logging all share.

Today the series click in the metadata fragment logs an id read with MapFactory2.getCachedValue from igtvMetadataFragment.viewModel. For the upload variant, it submits through ExceptionFactory.resolveUploadViewModel on the fragment's uploadViewModel field. In the selection fragment, clearing or choosing a series writes the selection field of a SeriesSelectionState obtained from lazyValue23. The label formatter, SeriesItemSelection.formatLabel, reads selectedSeries from a SeriesViewModel held in the fragment's seriesViewModel lazy. So the writer and the reader are different types, and probably different instances. A pick made in the selection screen then has no reliable way to reach the label or the logged seriesId.

My fix is to make SeriesSelectionState the single source. It becomes a ViewModel, and the fragment's seriesViewModel lazy is built for SeriesSelectionState::class. I rename its field to selectedSeries so it matches what formatLabel already reads, and I add a userId field for the owner whose series can be picked. MetadataHelpers.getMetadataViewModel and formatLabel then take a Lazy of SeriesSelectionState. The click handler logs seriesId through getMetadataViewModel(getSeriesViewModel()). The alternative, keeping SeriesViewModel and copying values across on each pick, would leave two objects that can drift apart, which is the current bug.

In this listener I also route the upload submit through IgtvUploadMetadataFragment.buildUploadViewModel(fragment) rather than through the separate resolver on a raw field. That way the fragment decides how its upload view model is obtained. Both selection writes move to selectedSeries: the NO_SELECTION reset and the new SeriesItemSelection built from index, items.size() + 1, title and subtitle. I still need to check where lazyValue23 comes from. If it is not scoped to the same owner as the metadata fragment's viewModelLazy, the two screens will still hold different instances and the fix will not take. The remaining references to SeriesViewModel and to the old selection field elsewhere also need to be updated or removed.

A test should pick a series in the selection fragment and then assert two things. First, the metadata fragment's label shows that series' title and the place counted from 1. Second, logEvent receives the same seriesId. Clearing the selection should bring the state back to NO_SELECTION. On the upload variant, the series click should still submit with ResultCode.DEFAULT, and the edit variant should still open series selection.